The view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want every binding, starting with the explain-video binding, to use the standard library lookup so they all behave alike and the ad-hoc helper can be retired.

Right now `CetExerciseExplainVideoViewBinding` resolves `avatar` and then `avatar_bg` with `ViewFinder.findViewByIdRecursive(view, id)`. It casts each result to `SelectableRoundedImageView` or `ImageView`, and it stops the chain on the first null, leaving `id` set for the missing-view message. The same helper is used across many bindings in other modules. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm not inlining `view.findViewById`, because the library method is the one generated bindings expect.

The control flow stays as it is. That means the same ordering, the same `id` bookkeeping, the same cast-before-null behaviour, and the container still being the root itself. I still need to check two things. First, that `findChildViewById` searches descendants the way the old helper did, since a shallower lookup would turn present views into missing-ID failures. Second, that the viewbinding dependency is on each module's classpath. A test should bind a real inflated layout and assert that the avatar and avatar_bg are found. It should also check that removing either one reports that view's ID.